The review-submission method in UserModule, submitGeekReview, is confusing to read. Its skills parameter is named "skirds", which is a typo. Its result variable is called sendUserProfileResponce, a name that seems copied from another method and says nothing about a review. Anyone reading or calling the method has to guess what these names mean. Please tidy the naming so the method says what it does. Behaviour must stay exactly the same: the same request path, the same map keys, the same return values.

submitGeekReview takes an order id, a rate, a review and a long array named skirds. It builds a map with "Rate", adds "Skills" only when the array is non-null and non-empty, and posts to /api/Order/Review/{orderId}. It parses the result as a BooleanServerResponse and returns the parsed envelope, or null when parsing yields null. The result goes into a local called sendUserProfileResponce. That name probably came over from a profile-sending method, and "skirds" is a misspelling of skills. Neither has any functional effect, but both mislead whoever reads the method.

I'll rename the parameter to skills and the local to submitGeekReviewResponce. I'm keeping the existing "Responce" spelling so the name matches the file's other locals, such as userSignUpResponce, rather than fixing that spelling in just one place. Renaming a Java parameter doesn't change the method signature, so callers need no edits. The "Skills" map key stays the same. The null-or-empty guard stays exactly as it is, so an empty array is still left out. I'm also leaving the log tags that say "submitGeekRaiting" alone to keep this change purely about naming.

Existing tests should pass unchanged. Any test worth checking would confirm two things. First, that "Skills" is left out for both a null array and an empty array. Second, that the path is formatted with the order id.